In the mesh BLE activity, the two routines that split a mesh frame into 128-byte chunks and send them one by one name their chunk count `currentLength768`. The name suggests a 768-byte length and misleads anyone reading or changing the chunking logic. It should clearly say it is the number of packets, and the sending behaviour must not change.

Both sending routines do the same thing. They take the frame data, set a step of 128, and compute the number of chunks as the ceiling of size divided by step. A background thread then loops over the chunks, sleeping 50 ms before each one. Every chunk except the last is cut at a full step. The last takes whatever bytes remain, from i * step to the end. The comment above the first routine shows the 128, 128, 44 split, so the variable already holds a packet count. Its name, `currentLength768`, hints at a byte length of 768, which it is not. That invites mistakes such as comparing it against a byte offset.

I'm renaming it to `packetCount` in both routines. It is declared final and captured by the anonymous Thread, so the new name has to be used in the loop bound and in the last-chunk check inside run(). Nothing else changes: the ceiling math, the step, the sleep and the tail slicing all stay the same. Pulling the shared loop into a helper is tempting but is a larger change than I want right now. A test, if added, should confirm that a 300-byte frame still goes out as 128, 128 and 44 bytes, and that a frame of exactly 256 bytes gives two full chunks.